The RecyclerView item classes are cluttered with leftover noise. Every view holder casts the result of findViewById explicitly, even though the generic signature already returns the right type. The video thumbnail code uses an awkward underscore-prefixed local and casts a Glide builder to a raw type. Clean these up so the code reads plainly, with no change in behaviour.

In VideoViewHolder the constructor casts each findViewById result to ImageView or TextView. The same pattern is in FileItem2, MusicItem, MusicItem2, AppItem, ApkItem, Folder, ReceiverFileItem, FileItem3, Artist, Album, SongItem and HomeItem. Since View.findViewById became generic, the target type of the assignment is inferred, so these casts add nothing. I drop them rather than move to view binding, which would be a larger structural change. Assigning to a field of a different view type still fails at runtime, as it did with a cast, so this stays a pure refactor. Other item classes beyond these probably use the same idiom and should get a look.

In bindView, the builder from Glide.with(...).asBitmap() sits in a local named _requestBuilder. I rename it to requestBuilder. Its centerCrop() result is cast to the raw RequestBuilder before into(thumbView), and I remove that cast. centerCrop on a RequestBuilder<Bitmap> already returns a builder that into accepts, so the raw type only brings unchecked warnings. The load and centerCrop calls stay on the same builder in the same order. For consistency I rename ReceiverFileItem's bindView parameter from t to item. No new test is needed beyond a compile check; a test should confirm the thumbnail still loads center-cropped from the file Uri.